The share actions in ShareImageTask set intent flags as bare integers (268435456 and 67108864). A reader cannot tell what they mean without a comment, and in the Weibo branch there is no comment at all. The flags should read as their named Android constants, with the behaviour of both the WeChat and Weibo shares staying exactly as it is.

In the WeChat branch of ShareImageTask, the SEND intent gets two flags as raw numbers, and a comment explains that they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Weibo branch repeats the same two numbers with no comment. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the constants and the values at runtime stay identical. Intent is already used in this file, so probably no import is needed, but I'll check that.

The comment names the flags only because the literals hide them. I'll cut it down to the part that still explains a choice: NEW_TASK is needed because ctx may not be an Activity. Both branches should change together, so Weibo doesn't keep the magic numbers. I'm deliberately not merging the two addFlags calls or pulling the intent setup into a shared helper, so the change stays a pure readability one. There is nothing new to test, since the flag values don't change. The existing share flows just need to start the WeChat and Weibo activities as before.